Pattern types are passed around as bare integers. The label lookup in DesignPattern.parseType switches on literals 1 through 23, and callers such as the report reader and the cluster drawers construct and compare instances with numbers like 21, 3 and 18. Nothing ties those numbers to the named pattern codes, so a reader has to count to know which pattern a number means, and a renumbering would silently break things. The code should refer to patterns by name everywhere.

Right now parseType maps 1 to "ABSTRACT FACTORY", 2 to "ADAPTER", and so on up to 23 to "VISITOR", with a default of a single space. The class already declares named int constants for the patterns, and switch case labels accept compile-time constants. So I can write each case as the constant name (ABSTRACT_FACTORY, ADAPTER, … VISITOR) and the return strings stay exactly as they are. I'm keeping the odd spellings CoR and PROTOTPYE because they are the existing names. An enum would be cleaner, but the int type flows through every Instance constructor and getType call, so that is a much larger change than this cleanup needs. For the case labels to compile, the constants have to be static final and distinct. I need to confirm each one still holds the number its literal held, so nothing is reordered.

The same cleanup applies to the callers. In ReportReader the constructors use DesignPattern.STRATEGY, BRIDGE and so on, and both ClusterDrawer variants compare ins.getType() against those constants. The class-versus-interface check uses ClassContent.CLASS instead of 1. I also need to grep for any other hard-coded type numbers. A test should assert that parseType returns the same string for every constant as it did for the matching number, and that an unknown value still gives " ".